The package log link is wrong for modular (UPCC) packages. If such a package has no script log path, or has the default one that names the log after the package, the troubleshooting menu does not link to "<package>.log". Users should get a link to that package's actual log file.

Right now the fallback only applies to non-UPCC packages. When the script log path is empty and the package is not UPCC, the code takes getRunScriptPath() and appends ".log". A UPCC package with an empty path gets no fallback at all, so splitting the empty string produces a useless file name. A UPCC package with the default path $SGRUN/log/$SG_PACKAGE.log keeps its last segment as is, so the link names the literal "$SG_PACKAGE.log" and not the real file.

The fix is to let the empty-path branch cover both kinds of package. UPCC packages use pkg.getName(), everything else keeps the run script path, and ".log" is still appended. I also replace "$SG_PACKAGE" with the package name before splitting, which resolves the default path. Only that one placeholder is substituted, because only the last segment matters and $SGRUN sits in an earlier segment. The test should check that pkg1, with the default path, and pkg2, with no modules and no path, both link to "<name>.log". It should also confirm that the existing pkg3.cntl.log case still passes.